When a user types a withdrawal amount, the value sent for the fee lookup is sometimes one hundredth too low. "0.29", for example, can go out as 28 because of floating-point error. The amount sent should match what the user typed, so the fee shown is correct.

Today the handler parses the text in etBalance as a Double, multiplies it by 100, and turns the result into a string with amount.intValue(). intValue truncates toward zero. Many decimal inputs are not exact in binary, so 0.29 * 100 comes out just under 29 and becomes 28. That is why the fee request under withdraw_mode 1 sometimes goes out with the wrong number of hundredths. I want to use Math.round(amount) instead, so a product like 28.999… becomes 29. Math.round on a double returns a long, and String.valueOf handles that without trouble.

Input with more than two decimals, such as "1.005", will now round rather than cut off. That seems acceptable for a fee preview, and I will update the comment to say the value is rounded. The zero check and the trailing-dot guard stay as they are. A test should check that "0.29" sends "29", "12.5" sends "1250", and "1.15" sends "115".